News dates are shown an hour off in places that observe daylight saving time. A story published at 09:00 UTC on 2 April 2024 appears as 10:00 for a reader in Paris when it should read 11:00. Shown times should use the real local offset in effect on the date of the story, so readers see the right hour all year round.

DateHelper.getDate parses an ISO 8601 string with SimpleDateFormat and then shifts the result by a fixed offset taken from new GregorianCalendar().getTimeZone().getRawOffset(). The raw offset is only the zone's standard offset and ignores daylight saving, so every date that falls in summer time is one hour early. The comment above that line even says the raw offset ignores daylight saving. Callers such as getNewsDate format the shifted Date, so the error reaches the screen. The fix is to keep the TimeZone and add timeZone.getOffset(date.getTime()) for the parsed instant. That gives the offset in effect at that moment, including DST. I could instead read the offset at "now", but that would be wrong for a winter story read in summer. Asking for the offset at the parsed instant handles both seasons. There is an edge case: the parsed value is treated as if it were UTC, so getOffset at that instant can differ from the true local offset by an hour near a transition. That is acceptable here. I also need to update the comment.

In NewsJobsTest I want a check that sets the default zone to Europe/Paris, which is on summer time on 2 April 2024. Formatting "2024-04-02T09:00:00" must give "02 April, 2024 at 11:00". The check must restore the previous default zone in a finally block so other tests are not affected.